The physics bodies of boats, fish, weapons, birds, treasure and collectables take their mass from a field called collisionRadius, but that value is never used as a radius. The name misleads readers. The field should be named for what it holds, the body's mass, and gameplay should stay the same.

In Boat, init sets collisionRadius to 100, and initShape passes it as the mass to cpBodyNew with an infinite moment. The real collision circle is a fixed radius of 10. The other actor types do the same: Weapon's config "mass" lands in collisionRadius, and several classes scale their buoyancy force by it. A comment has to explain the name in many of the places where it is used. I prefer renaming the field to mass, presumably on Actor, over adding a second field or renaming only the comments, because a second field would let the two values drift apart.

Every assignment and read changes together: Boat, Fish, Weapon, DropWeapon, Treasure, Collectable and Bird. That includes the doubling of mass when a Bird dies. I still need to check the config loaders, since Weapon's setPropertiesFor writes this field and the other configs probably do too. Boat's config may not touch it. A test should confirm that each body's mass is the same value as before, for example 100 for Boat.